In the local tour list, tapping the pull-to-refresh header row selects the first tour as if that item had been tapped. When a tour is selected elsewhere, the list scrolls one row short because the header is not counted. Header taps should do nothing, and scrolling should land on the selected item.

The list view in LocalTourFragment has a pull-to-refresh header as its first row. The click handler subtracts one from the adapter position to get the item index. It then clamps a negative result to 0, so a tap on the header runs presenter.selectItem(0) and tracks that as a real selection. The scroll path has the opposite problem. It passes the raw item index to setSelection on the inner ListView, which counts the header, so it lands one row above the intended item. The fix is to return early when the shifted position is negative, and to pass item + 1 to setSelection so both directions use the same one-row header offset.

The sibling fragments (TicketFragment, WineSceneFragment, HotelFragment) use the same pattern and need the same two corrections to stay consistent. A test should check three things. A header click never calls selectItem or the tracking call. A click on list position 1 selects item 0. Selecting item n calls setSelection(n + 1).